FlagResetHandler and the other single-argument callbacks implement their own K3.c_2 interface, exposed through a method named h. They should be ordinary Kotlin Function1 values, called through invoke, so the Kotlin and Compose code that takes such callbacks can use them directly, without wrappers or casts.

FlagResetHandler implements K3.c_2, and its logic sits in h(Object). Per its doc, it clears the flag when the guard reports false: modes 0 and 1 set it to false, every other mode to null, and the completion cause is ignored. Sibling callbacks such as SwitchLambda already carry an invoke and a forwarding h, so the same one-argument shape is described twice. The fix I take is to have these classes implement kotlin.jvm.functions.Function1 and rename h to invoke. I could instead keep K3.c_2 and add a forwarding invoke, but that leaves two interfaces meaning the same thing.

The body of the method does not change, only its name and the interface. Every caller that invokes h on a K3.c_2 has to move to invoke. The same goes for casts to K3.c_2, and to its two- and three-argument siblings K3.e_2 and K3.f_2, across the other callback classes. A test should check that a FlagResetHandler, passed as a completion handler, still sets the flag to false in modes 0 and 1 and to null in other modes, but only when the guard reports false, whether the cause is null or a throwable.